The helper classes that KeyTouchListener starts after a touch on keyContainer22 have generic names ("delayed reset", "reset state") that do not say what they belong to or do. They should be renamed to describe their role for that piano key, so readers can follow the flow.

In KeyTouchListener, the branch for keyContainer22 sets a 50 ms AlphaAnimation blink on the owner, starts it on keyContainer22, and then starts a thread running DelayedResetTask. That runnable calls Thread.sleep(0L) and then posts ResetStateUiTask to the activity through runOnUiThread. The names suggest a general state reset, which misleads anyone reading the touch handling. Other listeners and threads are being renamed to match their purpose in the same pass, for example StateTwoThread becoming OctaveTwoThread.

I'll rename the background runnable to PianoKey3SecondRetryDelayTask and the UI-thread runnable to PianoKey3SecondRetryPostTask. Their constructors and the runOnUiThread call then have to use the new types, and the thread start in this listener has to change too. I'm only changing names here. The sleep value, the InterruptedException handling and the owner chain stay exactly as they are. I should check that nothing else still refers to the old class names. The test should confirm the project builds and that touching that key still blinks and still posts the same UI work.